The composer calls that decide when remembered callbacks and lambdas must be rebuilt use a composer method, changedRef, that the Compose runtime the rest of the project is moving to does not provide under that name. The runtime's method for this is changedInstance. The screen content lambda still calls changedRef for the coroutine scope, the transit view model and the wear connection entries. Those call sites should use the runtime's changedInstance and keep the same recomposition behaviour. This matters because the project is being brought into line with the real Compose and foundation APIs, and code left on the old names falls out of step with it.

Today, ScreenContentLambda4 guards several remember blocks with composerImpl.changedRef. One guards the PointerHandlerLambda keyed on coroutineScope, sessionScope and currentHandler. Two guard the FunctionReference objects cached per transitViewModel2 in the TransitStop and ErrorTrackingEvent branches. One guards the ConnectionLambda keyed on wearConnectionViewModel and wearNodeEntry. In each case the boolean is checked together with the lockObject sentinel to decide whether to build a new value and store it. Related code elsewhere is moving to the real Compose names: changedRef becomes changedInstance in infoCard, changedBool becomes the overloaded changed, and PagerState and ScrollState replace the custom types. This file should move the same way.

The fix is to rename the calls. changedInstance compares by reference, which is the comparison these keys need: a scope, view models and a node entry. I am not switching these to changed. That method compares by equality, and equality could treat a new but equal view model as unchanged, so a stale bound method reference would be kept. I am also keeping the non-short-circuit | in the combined expressions. The comments explain why: each changed-style call consumes its own comparison slot, so every call has to run or the slot table goes out of step. Only the method name changes, so the number and order of slot reads stay exactly as they are.

Other places in the project that still call changedRef probably need the same rename. I will search for them rather than assume this file is the last one. A useful test recomposes these screens with the same view model instance and checks that the cached FunctionReference or lambda is reused. It then swaps in a new instance and checks that the cached value is rebuilt. It should also confirm that the slot reads stay balanced when only some keys change.